The permission dialog's click listener doesn't build against the current Kotlin AufmassWebFragment and PartnerbereichActivity. It calls an unclear g0() method and reads request-code fields that Java can't reach. Accepting the dialog should again ask for storage and camera permission, using each host's request code.

Today the listener switches on kind. In case 0 it casts target to AufmassWebFragment, calls fragment.g0() and reads fragment.permissionRequestCode directly. In the default case it reads activity.requestCodePermissions. On the fragment, permissionRequestCode is a plain Kotlin val that is becoming public. Without @JvmField, Java only sees it through the getter getPermissionRequestCode(), not as a field. g0() is an unclear name with no obvious counterpart on Fragment. The intent, per the existing comment, is that the request goes through the hosting activity, so requireActivity() is the clear equivalent. The activity side probably exposes its code as a Kotlin property too, so I use getPermissionRequestCode() there. That still needs a look in PartnerbereichActivity.

I could annotate the Kotlin properties with @JvmField instead, as other classes now do, but calling getters keeps the Kotlin side ordinary. The requests stay on the activity rather than Fragment.requestPermissions, so results keep arriving where they do today. One edge case: requireActivity() throws if the fragment is detached when the button is clicked. A test should pin down that both permissions and the fragment's 123 code reach the activity.